The sticky-header adapters still implement the project-local `stickyheader.StickyHeaderAdapter`. The header decoration is moving to the timehop sticky-headers library, so the same-odds match list and the other sticky adapters need to build against that library's header adapter contract. Otherwise the date-based headers stop working.

SameOddsMatchListAdapter extends SameOddsMatchListParentAdapter and implements `StickyHeaderAdapter<RecyclerView.ViewHolder>`, imported from the `stickyheader` package, to supply its date-based sticky headers. StickyRecyclerHeadersDecoration is switching its adapter field to `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter`, along with its position calculator and header provider. Once that happens, an adapter that only implements the old interface no longer matches what the decoration expects.

I'm swapping the import and the `implements` clause to `StickyRecyclerHeadersAdapter<RecyclerView.ViewHolder>`, keeping the same generic argument. The football, basketball, chat and contact adapters get the same swap, each keeping its own generic argument. I'm not keeping the old interface and bridging it to the new one, because that would leave two contracts side by side. The existing header methods probably line up with the library's method names and signatures, but I still need to check that each override compiles against the new interface. A test should confirm that rows sharing a date still share a single header.